When two verification requests overlap, both responses go to whichever caller issued the most recent request. The earlier caller never hears back, and the later one gets a result it did not ask for. Each caller of serverRequest should receive the response or error for its own request, tagged "UPI", "ELSE" or "ERROR" as today, however many requests are in flight.

VerifyRequest is a singleton that acts as both the Volley response and error listener. serverRequest stores the caller's listener in the single requestListener field and passes the singleton itself as the handlers. A second call overwrites the field before the first response arrives, so both results go to the latest listener. The fix is to create a fresh VerifyRequest per call that holds that call's listener, and pass it as both handlers to CustomStringVolleyRequest. The session and the singleton entry point stay shared, and callers need no changes. Storing listeners in a map keyed by request would also work, but it adds bookkeeping and cleanup, while a per-call handler is discarded once Volley finishes with it.

Each handler is built with mContext. The singleton keeps its context for the life of the process, so getInstance should pass the application context instead of a possibly short-lived Activity, both for the instance and for SessionManager. I still need to check that the constructor does nothing costly or stateful per instance, such as touching the request queue. A test should fire two overlapping requests with distinct listeners, completing them in reverse order, and assert that each listener gets exactly its own result or error.